The game-scene class is cluttered with casts of its `game` reference to StateScreen, HudPanel and MediaPlayerPool every time it queues a hint sprite, resets the message worker, loads level music or lays out the HUD. The casts add nothing: `game` is already usable as all of these. They make the tutorial and level-setup code hard to read and suggest a type mismatch that isn't there. I want these call sites to use `game` directly. Behaviour must not change at all: the same hints, messages, music and layout in every level.

Today the scene reaches its owning game object through `game` and casts it at almost every use. Hint bubbles are queued through `((StateScreen)game).primaryWorker.enqueueSprites(...)`, with the same cast repeated inside the sprite arrays for `spriteSheet`. Level setup resets and clears that worker the same way. It loads `/carbon2.mid` or `/energy4.mid` through `((MediaPlayerPool)game).loadResource` and `setLoopCount`, and calls `((HudPanel)game).layout(this, 7)` just before `setupRound()`. Painting ends with `((HudPanel)game).paint2(graphics1)`. Nothing else in those paths depends on the cast.

The need is readability. Three different target types for one reference suggest that `game` is declared as something unrelated to all three and that each cast could fail at runtime. Since I plan to touch only this file and leave the field's declaration where it is, removing the casts only compiles if the declared type of `game` already exposes `primaryWorker`, `loadResource`, `setLoopCount`, `layout` and `paint2`. These are probably upcasts to ancestor types, which means they are pure noise. I will let the compiler confirm this rather than assume it.

I am not going to change the declared type of the field or add a typed accessor to the base grid class. Either would ripple into other files for no gain when the reference already has the right static type. I am also not going to collect `game.primaryWorker` into a local at each site. The blocks are short and mirror each other, and plain `game.primaryWorker` reads clearly enough. I keep the existing local `messages` in the level setup as it is, only dropping the cast on its assignment.

The one real hazard in removing an upcast is field access. Method calls such as `loadResource` or `paint2` dispatch virtually, so the cast never changed which body runs. Field reads, however, bind to the static type. If the declared type of `game`, or any class between it and StateScreen, declares its own `primaryWorker` that hides the inherited one, then `game.primaryWorker` would read a different object than `((StateScreen)game).primaryWorker` did. The same applies to `spriteSheet` only if hiding happens on the worker side, and there the expression type stays the same. I need to check the hierarchy for a second `primaryWorker` declaration and for any static versions of the methods, since statics also bind to the static type. If either exists, I keep that cast.

Every site has to be covered so the file is consistent. That includes the level-64 tutorial hint, the vehicle hints in `spawnUnit`, the "lit" warnings and zero-timer penalty notice, the flag-guarded hints at 0x10 and 0x20, the five-part combo hint, the reset and music setup in the level initializer, the final layout call, and the paint path. The flag bits, sprite indices such as 1, 4, 5 and 12, the `-1` first argument and the `null` text arrays all stay exactly as they are. Only the receiver expression changes.

A test should pin down that the behaviour is identical. Starting level 64 should enqueue the tutorial sprites once and set flag bit 1. Level 35 should enqueue message 55 and load `/carbon2.mid` with looping set to -1. The other levels should enqueue message 51 and load `/energy4.mid`. The worker should be reset and cleared before each round, and a paint should still draw the HUD through `paint2`. Checking that the worker receiving these items is the same instance the HUD shows would catch the field-hiding case.